RestoreECs still builds against the old MALLET package layout, so it no longer compiles or loads classifiers with the current MALLET library. Its usage text is also stale: it describes an "inputfile classifier [test]" form that no longer matches how the program is run. And a normal training run with the perceptron enabled doesn't write the PRO perceptron training data. The aim is a RestoreECs that works with current MALLET, documents its real modes and arguments, and produces the perceptron training file whenever perceptron training is on.

RestoreECs imports Classifier from edu.umass.cs.mallet.base.classify, the pre-2.0 MALLET layout. The monkeys are moving to cc.mallet at the same time, where Instance is built through the pipe's instanceFrom instead of a pipe constructor argument. So this file has to follow, or the Classifier types stop lining up. Here only the import changes, because the classifier is just passed along.

The usage message still describes "inputfile classifier [test]". The program actually takes a mode first: train, testc, testj, campbell, whperctrain, anteperctrain, stats, or any other word to run. Then come the input file and, in the test modes, a parsed file. I'll rewrite the text to match. It will say that "-" reads one tree per line from standard input, that output goes to inputfile.with_ecs or to stdout for "-", and that testc, testj and campbell compare against parsedfile. I'll keep the F-measure note.

Today pro_out is opened only under whperc_train. A plain train run with perceptron set gets no pro_perceptron.train, so I'll also open it when perceptron is set and mode is TRAINING. I could close it under the same widened condition, but a null check on pro_out is simpler and can't drift from the open condition. Anything that writes to pro_out still needs a look to confirm it handles the new case.

The end-to-end test should run train in a child JVM, since main calls System.exit and works in the current directory. It should check that pro_perceptron.train appears, that classifiers built with MALLET's own tools load, and that the run and test modes give sensible output.